The shared top bar offers only a back image on the left and an image button on the right. Pages being added, such as a chat-background picker, need a text action on the right (for example a "Save" button). Those pages also need a simple way to get at the left back area to attach their own handling. The top bar should provide both, so pages don't have to build their own header.

WidgetTopBar is a FrameLayout. It holds a left back ImageView, which finishes the page unless another listener is set, a centred title layout with a drop-down title, and a right ImageView. It has no right-hand text button. Callers that need one would have to add a child view themselves. I want the bar to own it, and only create it when asked, so existing pages gain no extra view. A lazily built RTextView fits here, since the project already uses that library's rounded text views and callers can style its background. I give it padding of 10dp horizontally and half that vertically, white text, end plus vertically-centred gravity, and an end margin equal to the padding.

One edge case: the lazy view and the right image both sit at the end, so a page using both would see them overlap. That is acceptable for now, and callers should pick one. For the left side I return the existing leftImageView as a View. That gives callers a neutral tap-area accessor without exposing a new layout. A test should check that getRightTextView returns the same instance on repeated calls and adds exactly one child. It should also check that getLeftLayout is the back image.